The list screens toggle the adapter's "show footer even when empty" flag through Java-style setter calls, while Kotlin code elsewhere uses property syntax. The paging code should read as ordinary Kotlin property assignment everywhere, with unchanged footer and load-more behaviour.

In FollowAnchorActivity, after a page of followed anchors loads, a page smaller than Constants.PARAME.LIST_PAGE turns load-more off on the SmartRefreshLayout and calls setFooterWithEmptyEnable(true). A full page calls setFooterWithEmptyEnable(false) and turns load-more back on. The outer else branch enables the footer and disables load-more. The adapter probably exposes this flag as a Kotlin property, footerWithEmptyEnable, so the setter call is the Java-interop form of that property. I could keep the setter calls, since they probably still compile. But a mix of setter calls and property access across screens is inconsistent, so I am switching all of them to assignment.

This is purely about how the code is written. Every branch keeps the same true or false value and the same ordering relative to setEnableLoadMore. The same substitution applies to HistoryNewHouseFragment, MyBusinessFragment, AnchorActivity, FeedbackListActivity, RechargeHistoryActivity, MySellFragment and the collection fragments. Other call sites probably need a search too. A test should pin down two things. After a short page, footerWithEmptyEnable is true and load-more is off. After a full page, footerWithEmptyEnable is false and load-more is on.